The data stores call the shared network helper's getNetworkResponse with a different set of argument names almost everywhere: type, responseClass, successClass, responseClazz, errorType, errorClazz, e, inputBody, postBody, jsonBody, body, and so on. Callers should use one consistent, descriptive set of names. That makes the helper easier to read and review, and stops new call sites from guessing.

In this wallet store, enableWalletForUser currently passes type, inputBody and errorType. The balance call passes its response class positionally and names errorType. The transaction history call to getListNetworkResponse names url and errorType. I am aligning every call site on the same vocabulary: responseType, httpRequestMethod, requestBody and errorResponseType. In getNetworkResponse the endpoint stays as url. Other stores use completeUrl for absolute addresses such as prefListUrl. The list variant takes path for the endpoint, so historyUrl goes there.

I keep the change to parameter names only. Values, HTTP methods, query params and return types stay the same, and so does the positional first argument in the balance and history calls. Each caller should behave exactly as before. This has to move in step with the helper's signature and every other data store. That includes the women-consent, GST, profile, payments and passenger stores, plus any others, which probably still need a look. A quick check is that everything compiles. A test should confirm that the enable, balance and history requests still go to the same endpoints with the same method, body and query parameters, and that responses still parse into EnableWalletResponse, WalletBalanceResponse and ErrorResponse.